The common user struct `UserInfo2` has an unclear name that says nothing about what it holds. It is the base of `RoomInfo` and is passed around as the room's actor. It should carry a descriptive name throughout the room, gift, chat and user-card code, so readers understand what the type is.

Today `RoomChatPopManager` stores the current actor in a `roomInfo` field typed `UserInfo2`, and it fills that field from `onActorChanged`. That override has to match the default method in `RoomEventListener.ActorChangeListener`, so the two must change together. The same signature also appears in `RoomMgrGroup`, `GiftPopManager`, `HoriGiftPanel` and `RoomUserListManager`. `RoomInfo` extends the class, and `UserCardPop` and `RankPopup` take it as a constructor parameter. I'm renaming the struct to `BasicUserInfo`, since it holds basic user data shared by actors and rooms.

This is a pure rename. No behaviour changes, and I'm not adding an alias or keeping the old class around, because a leftover type would split the call sites. Every import, field, parameter and override has to move in one step. Otherwise an `@Override` stops matching and compilation fails. Other signatures such as `saveRoomInfo` and `onTargetChanged` come along too. Remaining references, and any serialization that depends on class names through `RoomInfo implements Serializable`, still need a look. A clean build is the main check, and existing actor-change tests should still pass.